The task service methods have generic names like saveTaskGroups that do not match what they do. saveTaskGroups actually fetches the requisition list, and the background requisition service's Javadoc repeats the wrong name. The wanted outcome is names and docs that say what each call really does, so readers are not misled.

RequisitionIntentService loads the stored profile. If the profile is not null, it calls AttendanceRemoteService.saveTaskGroups with a listener over List<RequestView> and broadcasts "0" on success. The class Javadoc names the same method. In the service, that method builds a timestamp message and posts it to get the requisition list, so "save" and "task groups" are both wrong. The interface has the same problem across the board: loadTaskItems fetches comments, loadNestedTaskItems sends a comment, clearAll cancels requests, and so on.

I am renaming the interface methods to describe their behaviour. The rename needs one place where the contract lives, and that is the interface, so every caller has to follow it. Here that means the call site and the Javadoc. Leaving an alias in place would keep the misleading name around. Signatures and listener types stay the same, so the behaviour does not change. The other callers, such as the fragments and the presenter, still need checking. A compile check plus the existing broadcast-status test, if there is one, should be enough to pin this down.